Pinch-to-zoom in the collage and photo editing screens can jump badly. When two fingers land very close together, the starting pinch distance is tiny or zero. Any later movement then gives a huge or infinite scale factor, and the picture blows up or vanishes. Pinching should stay smooth and bounded however close the fingers start, across every editing screen that offers pinch.

On ACTION_POINTER_DOWN each touch handler records the distance between the first two pointers as startSpan. It also snapshots the matrix into MatrixStore, takes the midpoint and sets touchMode to 2. The move handler probably divides the current span by startSpan to get the scale; the comment describes it as the base of the scale ratio. If the fingers land nearly on top of each other, or the device reports both at one spot, the ratio becomes enormous, or infinite or NaN when the span is zero. That corrupts the matrix.

Clamping the base at ACTION_POINTER_DOWN fixes every later move at once. It is simpler than guarding the division in each move branch. I'll use Math.max(computeSpan(event), 10f), so the base is never below 10 pixels, and normal pinches, whose spans are far larger, behave as before. The same pattern repeats for each frame's matrix and in the sibling fragments under their own names (computeSpan, spanBetween, getSpacing, getSpread), so each needs the same floor. A test should put down two pointers at the same point, then move them apart, and check that the scale stays finite and bounded.